The depositing task still sits on the old task base and reads settings through a `bot` reference. The other tasks now go through the shared task context. Depositing should read its deposit setting the same way, so every task uses one place for config and state.

Right now `DepositTask` extends `HarvestTask`. Its `execute` checks `bot.getConfig().deposit()` and returns early through the `constants` table when depositing is turned off. `LootTask` and `EscapeHazardTask` have moved to `PrayerTask2`, and they and `RandomTileWalkTask` read config through `context.getConfig()`; the new camera and special-attack tasks also extend `PrayerTask2`. That leaves depositing as the odd one out. It probably keeps the old base class alive only for its own sake. So I switch the superclass to `PrayerTask2` and read the deposit flag from `context` instead of `bot`. The rest stays as it is: the early-return constant, the free-slot check and the DepositBox logic.

The new tasks take `TaskContext` through an injected constructor and pass explore modes to `super`. Any constructor `DepositTask` has still needs a look to confirm it matches the signature `PrayerTask2` expects. A test should pin down two things: with deposit disabled in the context config, `execute` returns the same value as before, and with it enabled the task reaches the free-slot logic.